The shared table of dialog messages (not enough action points, too hungry, not enough money, confirmations) goes by the unclear name TextTable2. That is easy to confuse with TextTable, which holds item names. Give it a name that says it holds messages, so the screens using it read clearly.

In FoodShopScreen, the work dialog checks action points below 3, then hunger below 30, and otherwise shows the confirmation. It picks entries 1, 2 or 20 from TextTable2. The buy dialog picks 19 when money is below 2000 and 21 otherwise. The numbered-table design is fine. The trouble is that "2" says nothing about what the table holds, so I am renaming the class to MessageTable rather than adding a wrapper or alias, since a second name would keep the confusion alive.

Only the class name changes. The indices, thresholds and check order all stay as they are, so each work dialog still matches what handleWorkKey does. Every caller has to move together: DetectiveScreen, DevelopScreen, GroceryScreen, SupermarketScreen, WorkScreen, ActionMenuScreen, BankScreen, probably others too, and the reflective call in RulesTest. That test looks the class up by its string name, so the compiler will not catch it. It should confirm that getText(19) on MessageTable still returns the same not-enough-money text, and that an index out of range, such as 22 or -1, still returns an empty string.